The request classes report results to their handlers with bare numeric message codes such as 6 and 65535. Activities switch on the same literal numbers, so a reader cannot tell what a code means, and codes that collide or drift apart between sender and receiver are easy to miss. Every handler message code should carry a meaningful shared name.

In EditSubscribeRequest, success from onRalvazoRsult sends what 6 with the subscription states. In onError, the already-subscribed code also counts as success and sends 6 without data. Any other failure sends 65535 with the server message. The same 6 is matched in ImageNewsActivity's handleMessage. The numbers only work because both sides hard-code the same literal, and 65535 is reused as a generic error by several unrelated requests. I plan to replace the literals with named constants, probably kept in one shared place next to the activity-side WhatSet class, so senders and receivers refer to one definition. Here that means SUB_CATEGORY_SUCCESS and SUB_CATEGORY_ERROR. I also need to update the comments that quote the raw numbers so they stay accurate.

The constants must keep the current values, or at least match everywhere they are used. Otherwise handlers that still switch on old numbers stop firing. Whether SUB_CATEGORY_ERROR stays 65535 or gets its own value, I still need to check every receiver of the error message. A test should confirm that each path still produces the same what and obj as before: data on plain success, no data on already-subscribed, and the message text on other failures.